The live line info loader still reads the language code from the settings cache the old way. The cache now exposes it through a getter, so this code no longer lines up with the settings API. It should read the current language through that getter, like every other caller.

The loader reads the language code in two places. One reads it from `viewModel.settingsCache` just before building the team names. The other reads it from `SettingsCache.instance` inside the block that splits `parts` into team names and scores, and it throws `AppNotInitialized` when the cache is missing. Both use the `languageCode` property. The settings cache now provides the language through `getLanguageCode()`, and the other callers (the match card mapper, the mini score item, the squads view model) move to that call at the same time. This file has to follow or it breaks. Reading the value through a method probably also means each read returns the language in effect at that moment, not a value captured earlier.

I could tidy things by reading the language once from the view model and passing it into the inner block. I am not doing that, so the scope stays small and the `AppNotInitialized` check in the inner block still throws as it does today. Each call site only changes how it reads the value; how `lang` is used afterwards stays the same. A test should check that the `lang` read at both call sites matches the language set in the cache, including after that language changes while the app runs. It should also check that the inner block still throws `AppNotInitialized` when the cache instance is null.